The Weaver loggers disagree on what to call the arguments of `sendEvent`. Some callers pass `customValues`, others pass `eventType` and `props`, so call sites are inconsistent and may not all match the base signature. I want one naming used everywhere, with event payloads left exactly as they are.

`WeaverLogger.sendEvent` now takes `event`, an optional `screen`, and `customValues`. It writes into the given map rather than copying it, turns null into an empty map, and sets "screen" if a screen is given, overwriting any existing "screen" key. This company logger passes the event type positionally and the map as `customValues =`. The sign and search loggers use `eventType =` and `props =`, which probably do not match the base names at all. I am settling on `type` and `params` in the base method and renaming every named argument to match, rather than adding aliases or overloads that would keep the split alive.

Here only the map argument's name changes. The event type stays positional, so the seemore and report-click calls need nothing else. The map contents do not change, so companyId 0 still becomes a null value. Other subclasses, and any overrides of the open `sendEvent`, probably need a look too. A test should show that the project compiles and that each event still reaches the sender with the same keys, plus "screen" only where a screen is passed.